Restoring a saved transformation on the background view does not fully take effect: the next drag or pinch seems to carry on from the earlier gesture instead of the restored state. Also, after the sky is dragged into the spare room at its edge, the result image should still arrive, at the right size.

The view offers getTransformationState and setTransformationState, and getCurrentImagePosition reports scaleFactor and backgroundOffsetX. I suspect the gesture handling keeps its own starting scale and offset. setTransformationState probably updates the displayed state but not that baseline, so after a pinch, a restore to the unscaled state and then a drag, the drag would start from the pinched values. The fix belongs in setTransformationState, which should reset whatever the gestures build on. Patching each gesture handler would leave the same gap for any future caller. My test pinches, restores the unscaled state, drags 40 horizontally, and expects a scale of 1 and an X offset of exactly 40.

The second case is a vertical drag of 40 that moves the sky into the slack at its edge before calling getResultBitmap. I think the crop or draw step is probably not robust to an offset at or past the edge. It may compute a region that runs out of bounds, so the callback never fires or the size comes out wrong. The region needs clamping to the source. The test waits for the callback with awaitUntil and checks that the result is 200 by 300.